The exchange detail contract's model methods return an unreadable `c_2` type in place of RxJava's `Observable`. Its presenter also declares none of the operations the screen needs: card details, phone-number type lookup and using a phone card. The contract should read as ordinary RxJava code, and it should state exactly what a presenter implementation must provide, so the screen's behaviour can be built and checked against it.

Today ExchangeDetailContract.Model declares getPhoneCardExchangeDetail, getJingdongCardExchangeDetail, getPhoneNumType and usePhoneCard, each returning `c_2<BaseRespose<...>>` from an `rx.c_2` import. That name is unclear. The other contracts and models moving to `rx.Observable` along with this one suggest it is meant to be RxJava's Observable, and the new ApiService returns `Observable<BaseRespose<...>>` for every call but build. So I swap the type and keep every generic argument as it is. usePhoneCard in particular keeps `ArrayList<String>`, which its doc ties to showCardUseResult's parameter. ExchangeDetailPresenter is empty now, so nothing makes a presenter offer the screen's actions.

I add four abstract methods that mirror the model: getJingdongCardDetail(id), getPhoneCardDetail(id), getPhoneNumType(phoneNum) and usePhoneCard(id, phoneNum). This matches the CommodityDetailPresenter changing alongside it. Adding abstract methods breaks any existing subclass that lacks them. The concrete presenter and the model implementation both need checking, and the model must also switch to Observable, probably via ApiClient.getService like OrdersModel. A compile-level check is the main test, plus one confirming each presenter method calls the matching model method with its arguments unchanged.